The window insets helper does by hand what androidx already does. It reads the root view's insets through reflection, keeps its own tags for insets listeners, and builds its own insets objects. This is fragile and does not line up with the rest of the app, which uses androidx insets types. The light status bar and light navigation bar checks also query appearance flags in the wrong place. The helper should give the same results as androidx's ViewCompat on every API level, and a null listener should still clear the one that is set.

Today this helper keeps its own copy of androidx's insets plumbing. getRootWindowInsets only works when ReflectionCache.reflectionEnabled is set and the view is attached. It pulls the root view's attach info by reflection and reads two rects from it. It then picks one of several builders by SDK level, checking the highest bound first, and assembles a CompatWindowInsets that it links back to itself and to the root view. On an IllegalAccessException it logs and returns null. The field mapping also looks wrong. The stableInsets rect goes into setSystemWindowInsets and the contentInsets rect goes into setStableInsets, which looks swapped. Nothing about this path is something I want to keep.

setWindowInsetsListener wraps the applier in an InsetsListenerWrapper. Below API 30 it mirrors the wrapper into a tag. It skips the platform listener entirely when a compat dispatch tag is present. When the listener is null, it installs whatever animation callback sits in another tag instead of clearing. computeSystemWindowInsets converts to platform insets and back, and empties outRect when there is no platform form. Each of these re-implements behaviour that ViewCompat already has, including its tag bookkeeping. Two copies of that bookkeeping can disagree about which listener is live.

I am going to delegate all three to ViewCompat rather than patch the reflection path. Fixing the swapped rects and the builder ladder would still leave reflection on hidden fields, which can break on any platform update. ViewCompat.getRootWindowInsets and ViewCompat.computeSystemWindowInsets already handle every API level. Because of that, their return and parameter types become WindowInsetsCompat. For the listener, I wrap the InsetsApplier in a lambda. The lambda hands the applier an InsetsCompat built from the incoming WindowInsetsCompat and returns the insets field of the applier's result. A null applier passes null straight through, so ViewCompat clears the listener and its own tags. That keeps the "null clears" contract without my code touching R.id tags.

The light-bar checks currently call getSystemBarsAppearance on the Window itself. The appearance flags live on the WindowInsetsController, so both checks should read through window.getInsetsController(). The 0x8 and 0x10 bits stay as they are. This subclass is meant for the newest SDK, so the controller is available there. The constructor switches from Controller2 to ViewInsetsTarget to match the base class, which now builds a WindowInsetsControllerCompat from the window and the target's view. The Build and Log imports go away with the reflection code.

Other code has to follow. Every caller of getRootWindowInsets or computeSystemWindowInsets that expects CompatWindowInsets needs updating to WindowInsetsCompat. Whoever constructs this helper must now pass a ViewInsetsTarget. InsetsApplier's return type needs to expose the insets the lambda reads. Callers should still treat getRootWindowInsets as possibly null, because ViewCompat returns null for a detached view. I also want to look at whether CompatWindowInsets, the builders and ReflectionCache's attach-info fields still have other users. The same goes for the tag ids this helper used to write, since the dispose path now clears listeners through ViewCompat too.

A test should pin down four things. A listener set through setWindowInsetsListener receives dispatched insets, and what it returns is what the view applies. Passing null afterwards stops further calls. getRootWindowInsets returns null before attach and non-null after. computeSystemWindowInsets fills outRect the way ViewCompat does. On API 35, toggling light status and navigation bars should flip isLightStatusBars and isLightNavigationBars.